The dialog's text-input flow hands keyboard control around as a project-specific `InputController` type, not Compose's standard keyboard controller. The input field content, the dialog lambda and the add-configuration screen should all use Compose's `SoftwareKeyboardController` as the one type for showing and hiding the on-screen keyboard. The dialog lambda should also look up the layout direction through the named `CompositionLocalsKt` accessor rather than an opaque field.

Today `DialogContentLambda` in mode 1 keeps the keyboard controller in a generic field, `onValueChange`. When it composes the input field, it casts that field to `platform.InputController` and passes it to `InputFieldContent` with the submit callback and the value and helper states. The mode-1 constructor also takes an `InputController`. The caller creates one with `remember { InputController() }`. On top of that, the forced left-to-right layout direction is provided through `CompositionLocalsKt.n`, a field whose name is unclear.

I am switching the type everywhere it travels to `androidx.compose.ui.platform.SoftwareKeyboardController`. That covers the constructor parameter, the cast in the content lambda, the property on `InputFieldContent`, and the value created in `AddConfiguration`. Because the generic field is cast on the way out, the cast and the constructor have to agree. If they don't, mode 1 hits a ClassCastException at composition time and the compiler cannot flag it. For the layout direction I am using `CompositionLocalsKt.getLocalLayoutDirection()`. That names the intended local, and the behaviour stays the same: the field is still forced to `LayoutDirection.Ltr`.

Other things need a look. Any other call site that constructs `DialogContentLambda` in mode 1 or builds `InputFieldContent` must be updated. So must whatever code inside `InputFieldContent` calls methods on the controller. `SoftwareKeyboardController` is normally an interface, so `remember { SoftwareKeyboardController() }` probably needs checking too. A test should compose the dialog in mode 1 and confirm three things: it renders without a cast failure, the field is laid out left-to-right, and submitting still reaches `onSubmit`.